The list fragments that open a detail screen and update the tapped row when it returns each remember that row under a different vague name: `index` in some, `flag` in others. In some fragments `index` already means the load mode (init, refresh or load more), so readers mix the two up. The remembered tapped row should have one clear, consistent name across these fragments so the result handling is easy to follow. Behaviour must not change.

In this collect-courses fragment, `onItemClick` stores `i - 1` in the field `index`, because list position 1 reads `data[0]`. It then reads the course from `data` at that spot, records `isHasCollected()` into `MyConst.courseHasCollect`, and starts the detail activity with request code 15. When the result comes back and the course is no longer collected, `onActivityResult` removes the entry at that stored position and notifies the adapter. The logic is fine. The problem is the name. `index` says nothing about where the value comes from, and sibling fragments use `index` for the 0/1/2 load mode and `flag` for this same tapped position.

I'm renaming the field to `clickPosition` here and in the other fragments (`CourseFragment`, `VedioFragment`, `JoinPostFragment`, `MyJoinTipsFragment`) so they all read alike. I'm not passing the position through the intent extras and back. That would be a behaviour change, and this work is only a rename. The minus-one offset, the removal condition and the request codes all stay as they are. The stale-position risk if the list refreshes while the detail screen is open is out of scope. Because the field is package-private, I still need to check that nothing else refers to the old name. A test should confirm that tapping list position n and returning uncollected removes `data[n-1]`, and keeps it otherwise.